The logging tag helper in com.android.gallery3d.util is still called LogTAG, and its all-caps suffix breaks the project's class-naming convention. Classes such as SingleVideoDetectFileManager build their TAG through it. The helper should follow normal camel-case naming and every caller should keep compiling and logging under the same tags.

SingleVideoDetectFileManager imports com.android.gallery3d.util.LogTAG and builds its TAG by calling LogTAG.getAppTag("SingleVideoDetectFileQueue"). That tag is then used with GalleryLog. The only problem is the class name itself. The acronym-style suffix fails the naming rule the codebase is held to, so the helper is being renamed to LogTags. Keeping the old name with a suppression, or adding a LogTags alias that forwards to LogTAG, would leave two names for one thing, so I am doing a clean rename.

In this file I only need to change the import and the getAppTag call. The string passed in stays "SingleVideoDetectFileQueue", so the tag this class logs under should come out unchanged, provided getAppTag's behaviour is untouched. Every other class that references LogTAG has to move in the same change, or the build breaks. That includes WrapperUtils, BitmapWrapper, DbUtil, TimeUtils and the collage classes. Some same-package classes may call it without an import, and a repo-wide search should catch those as well. A test should check that getAppTag returns the same strings as before the rename.